The guide screen's overlay-permission request uses a bare 1001 request code that the activity must match by hand, and its pager adapter logs under an unclear tag, "GuideFragment$b". I want both to be self-describing so logs and result handling stay easy to follow.

When the user confirms the dialog, GuideFragment calls getActivity().startActivityForResult with the literal 1001. The result goes to the activity, not the fragment, so the activity has to check for that same number. Keeping it as a magic number invites the two sides to drift apart. I'll refer to a named constant, MainActivity.OVERLAY_REQUEST_CODE, and use it on the activity side too. I still need to confirm that this constant exists or add it with the value 1001, and make the activity's result handling compare against it so behaviour stays the same. The comment should name the constant instead of the number.

GuidePagerAdapter's TAG is the hardcoded string "GuideFragment$b", which says nothing useful in logs. Using GuidePagerAdapter.class.getSimpleName() ties the tag to the class name. HistoryAdapter in DictionaryFragment gets the same cleanup. A quick check should confirm that granting overlay permission still reaches the activity's handler.